When pictures are imported from the gallery into a new document, the batch editor auto-crops and filters them, but the result never lands in the document's own page files. The finished pages stay as the original uncropped images. The cropped and filtered output should become each page's image, so that what the batch editor shows is what the document keeps.

Right now ItemHolder.getFilterOutputPath() returns a work file with the "batch_filter_" prefix in the cache folder, so the crop-and-filter run writes the filtered page there. imagePath points at that session file, and the page's FileDataModel file is never touched. After an import with auto-crop, the document's pages therefore still hold the raw pictures. The simplest fix is to have getFilterOutputPath() return fileDataModel.getFile().getPath(), so the run writes straight into the page's own file. The crop result and preview stay as cache work files. The alternative is to keep the cache file and copy it over afterwards, but that adds a step that could be skipped. I'll update the class comment and the imagePath comment to match. One thing I still need to check is that the editor's temp-file clean-up spares .ScannedImages, so it doesn't delete page files now that one of them is the output. I'll note that in the method's comment.

The import test should go further than checking that the editor was launched with two page ids. It should open NewBatchEditorActivity, trigger CROP_SAVE in the auto-opened crop dialog, and wait until the filter controller stops loading. Then it should assert that the folder has two images and that each page file decodes as a bitmap.